Right now the SDK can only be switched off by the server through the remote config. An app has no way to turn it off or back on for one user, for example when that user withdraws or gives consent. We need per-instance enable and disable calls. The caller should be able to choose whether the change happens right away or in the background. Calling either one when the SDK is already in that state should do nothing. Neither call should ever throw into the app. While the SDK is off for the user, it should behave as disabled.

Today CampaignEvaluator checks campaign attribute conditions against events. It holds the SdkInstance but has no notion of a consent state. SdkUtils.isSdkEnabled looks only at remoteConfig.isAppEnabled, so nothing on the client can stop the SDK for a user. I am adding a per-instance SdkStatus, kept in the component cache through SdkUtils.getSdkStatus. isSdkEnabled will then require both the remote flag and a status that is not disabled. LocalPreferences gets a setter that flips the status and stores it.

On the evaluator I add enableSdk and disableSdk, each taking a Context and an isAsync flag. Each logs the request, then reads getSdkStatus. If the SDK is already in the wanted state, it logs and returns without doing any work. Otherwise it builds a ComplianceTask, with kind 1 for enable and 3 for disable, and hands it to one private helper. That helper either submits the task to sdkInstance.taskHandler or runs it inline. I keep the transition itself inside ComplianceTask so both the sync and async paths run the same code. I still need to confirm what ComplianceTask does for each kind, probably persisting through LocalPreferences and clearing or restoring state. Each public method catches Throwable and logs it, because a consent call must not crash the host app.

One edge case: the already-in-state check runs on the caller's thread, but in async mode the work runs later. Two quick calls could therefore both queue a task. Whether ComplianceTask checks the state again needs a look. Tests should pin down the following. Disabling an enabled SDK runs the task. Enabling when the SDK is already enabled does not run it. With isAsync, the task goes to the task handler rather than running inline. An exception from the status lookup or the task is logged and not rethrown. isSdkEnabled returns false once the status is disabled, even while remote config allows the app.